After logging out from 我的, saving a 昵称 or 性别, or changing the password, switching tabs sometimes leaves two pages stacked in the content area. Instead of showing 推荐, 我的 or 点播 alone, a tab shows a stale page under or over the new one. Each tab should show only its own page.

In onCheckedChanged the code pops the whole back stack and then goes into the switch that puts the chosen tab's page in R.id.content. The trouble comes from the account flows under 我的. Logout, the nickname and sex saves, and the password change swap in a new page that is not on the back stack. When the stack is popped, the tab's original page comes back as well, so the container now holds two fragments. The support-v4 r7 replace then misses one of them, and the next tab ends up showing two pages.

Restructuring how those flows add their pages would mean changes across several screens. It is simpler to clear the container here before the switch. I call executePendingTransactions so the pop really finishes, then keep removing whatever findFragmentById(R.id.content) returns, while it is still added, until nothing is left. I run pending transactions after each removal so the next lookup sees the result. The test should go through all four account flows and tap 推荐, 我的 and 点播 after each one. It should assert the right page class and that the content view has exactly one child. It should also check that 我的 ends up showing "点击登录".